WaterFragment and AirFragment each carry their own copy of the logic that drops a late statistics answer to an earlier granularity request, so it is not drawn as the granularity chosen since. The two copies are identical and can drift apart. This guard should live once in the shared statistics fragment base class, and both fragments should keep the same behaviour.

Right now each subclass keeps an mRequestCount field. In onCheckedChanged it increments the counter and builds an anonymous Callback<ProductStatistic>. That callback forwards success only when its captured request number still equals the counter, and it always forwards failure. The blocks in the two fragments differ only in the outer-class name. Both inherit from BaseStatisticFragment, which already provides the success and failure methods they delegate to. So the counter and a factory method, newRequestCallback, can sit there and call BaseStatisticFragment.this.success or .failure. That still reaches each subclass's override through virtual dispatch.

A factory method fits better than one shared callback field, because each request needs its own captured sequence number. Calling the factory inside each branch, only on the branch that actually fires a request, gives the same numbering as before, one increment per request. Failures stay unfiltered, the same as today.

The subclasses lose their counter, their local callback and the now-unused retrofit.Callback import. Their comments that point to onCheckedChanged should point to newRequestCallback instead.

A test should fire two requests and answer them out of order. It should check that only the latest success reaches success(), and that a stale failure still reaches failure().